Several branches of OneCaptureAction's dispatch still refer to types and fields by opaque short names. These are the local-consumer node, the text-input host and its view, the change-signal node and its signal, and the keyed holder store and its map. That makes the switch hard to read and review. Give these types and fields descriptive names without changing what any branch does.

OneCaptureAction's invoke switches on a case index and casts obj to a different type per case. Case 2 casts to fu3 and reads isAttached to choose between currentValueOf and localDefault. Case 3 casts to dw3 and builds a non-editor BaseInputConnection from its field a. Case 7 calls setValue(unit) on field h of a k64. Case 8 reads an f84 store from n84.a and get-or-creates an m84 in that store's LinkedHashMap a, keyed by owner.b. The names say nothing about intent. I rename fu3 to LocalConsumerNode, dw3 to TextInputHost with field view, k64 to ChangeSignalNode with field changeSignal, and f84 to KeyedHolderStore with field holders.

This is a pure rename. The declaring classes and every other reference to them have to change in the same step, and I still need to search the project for those uses. Types this step leaves alone, such as xh1, bi1, n84 and m84, keep their names for now. I rename only the ones whose role is clear from how they are used here. Behaviour has to stay identical. Case 3 still allocates a new connection on each call, and case 8 still returns a fresh m84 when the store is null. Existing tests should pass unchanged. A useful check is that case 8 returns the same m84 for a repeated key and distinct instances when the store is absent.